The preload method on RtbInterstitialAdapter is named internalPreload3, which is unclear and doesn't match its own log messages ("internalPreload() - Entry"). It should carry a plain, meaningful name so logs, call sites and readers line up and the code is easier to follow.

Today the public final method internalPreload3 logs itself as "internalPreload()", and for anything other than an S2S auction it applies the adapter's stored request context first. The trailing "3" is unclear and makes log output and code disagree, which is confusing when tracing a preload. I'm renaming it to internalPreload and leaving the body untouched, so the S2S check and the rest of the preload behave as before. The only call site I know of is preloadThenRender, which calls it and then posts renderWinningCreative through the scheduler.

Because the method is public, I still need to check the project for other callers or reflection-based lookups. I also need to check that nothing in AbstractBannerAdUnit or its subclasses already declares an internalPreload with the same signature. The method is final, so a clash there would either become an unintended override or fail to compile. A test should confirm that preloadThenRender still preloads before it schedules rendering.